The launcher screen has no single place to set up the recording helper when it starts. It should pick up the app context, count the launch, and show the guide only on the app's first launch. Speaker results also need a per-key cache folder that exists whenever it is used.

RecordingFiles already carries context, openCount and active, and it has the file helpers for output and task folders. Nothing ties those together when the launcher screen is created. I'm adding an init() that does three things. It falls back to App.appContext only when context is still null, so a context set earlier is kept. It calls recordAppOpen(). It then sets guideState to 1 when openCount is exactly 1 and to 0 otherwise. The order matters: the count has to be bumped before it is compared. A test should pin that the first init gives 1 and a second gives 0. I still need to check that recordAppOpen really increments openCount and persists it.

For speaker caching, dirFor(key) returns the folder "speaker/<key>/" under context.getCacheDir(). It calls mkdirs when the folder is missing. It relies on context being set, so callers should run init first. The cache dir can be cleared by the system, so results there are rebuildable only. Creating the folder whenever it is missing keeps callers simple.